The record-search binding's view fields are named after their widget types (mImage, mMonitor, mSearchInput), not after what they do. Callers cannot tell that the image is the clear button or that the monitor is the result list. The fields should get role-based names so code using the binding reads clearly.

Today RecordSearchBindingBase exposes three public final views: an ImageView, a MonitorView and an EditText. The constructor assigns them in that order, image, monitor, then input. Because the three types differ, a swapped argument fails on the cast. The names only echo the types. I want clearButton for the image, since in RecordSearchBinding it is the only child whose tag is cleared and the only one that gets the click handler. The monitor becomes recyclerView and the input becomes searchInput.

I am only renaming the fields. The constructor keeps its parameter order and its assignments, so the binding does nothing new. RecordSearchBinding has to switch to clearButton where it sets the tag and the listener. Every fragment or callback that reaches into this binding will need the new names too, and each caller still needs a check. A compile of all users is the main test. Beyond that, I would check that a tap on the clear button still reaches the handler and that a null handler still clears it.